The code that reads the saved progress from preferences names its two values in a misleading way. In StartScreen, the value stored under the SEASON key is held in a variable called `width`, and the value under the LEVEL key is held in one called `height`. The nearby comments also talk about a "level size". Anyone who reads this will think it is about grid dimensions, when it is really about which season and which level the player has reached. I want the names and comments to describe season and level, and the behaviour to stay exactly as it is.

StartScreen reads the stored progress in two places. The first is the start button's click handler. It reads the SEASON key with a default of 1 and shows ConfirmResetDialog.showResetConfirm when that value is above 4. Otherwise it reads the LEVEL key, also with a default of 1, and passes both values to LevelLoader.loadLevel. The second is the code that builds the header bitmap, which passes the same two values to BitmapRenderer.drawLevelHeader. In both places the locals are called `width` and `height`. The comment says a "saved width above 4" opens the reset confirmation, but that value is the season. The names say nothing about what the numbers mean.

The same mix-up appears in the other callers. DailyNotificationWorker, GameScreen and StartupTask all read these keys, and LevelLoader.loadLevel takes its first argument as `world`. I'm renaming the locals here to `season` and `level` and rewriting the comment so it says that season and level both default to 1 and that a season above 4 triggers the reset. The `> 4` check, the default of 1, the key names and the order of the arguments all stay as they are. The change is purely a rename with no behaviour change, which is why I'm not reworking the surrounding structure.

The other callers should get the same treatment. GameState probably also needs accessors named for season and level, so that Board and GameScreen stop calling getWidth or getHeight for these values. Nothing observable should change, so any test should check that a saved season of 5 still leads to the reset dialog. It should also check that missing keys still load season 1, level 1, and that the header is still drawn with the same two values in the same order.